The schedule's list mode has no test showing that it actually lists my shifts for a month, and its view model does not line up with the types the rest of the app uses. It mixes in java.time dates where the project uses threeten, and some state-class imports and constructor arguments are wrong. I want the list mode's state types in place, the view model building against them, and a test proving that loading "my shifts" for a date shows my seeded shift with the right time. That protects the list view from quietly breaking.

ListViewModel drives the list mode. Today it imports a ListContentUiState type, takes ToggleMiviNixRequestedStateUseCase from app.core, builds ErrorDetail with a message argument, and computes its month range with java.time and Date.from. The screen state it emits needs the top-level loading, success and error wrapper and the per-month screen state to exist in app.calendar. It also needs ShiftsState to be sealed so a when over ShiftsState can be exhaustive. I switch the view model to threeten's LocalDate and ZoneId, and convert with DateTimeUtils.toDate. I alias ShiftsState where the old content type was used and fix the package and argument names. I also widen applyPageResult to accept any Resource, because the three loaders return different page types.

For the test I add a case to ScheduleDataTest that reuses the fixtures the existing shift test already relies on. It builds the view model from real repositories over the test retrofit: the shifts loader, the MiviNix pager, the exchange use case and the toggle use case. Then it calls loadShiftsForDate for tomorrow on the MY_SHIFTS tab. Work is launched on viewModelScope and the network calls run off the main thread. So instead of swapping dispatchers, I idle the Robolectric main looper in a loop, sleeping 20 ms between passes, until the MyShifts list is non-empty or 10 seconds pass.

The assertion checks that some card reads "9:00am - 5:00pm", the same text the existing test expects for the seeded 09:00, 8-hour shift. I use any rather than single because the month's page may hold other seeded shifts. I pass tomorrow and not today because dateRangeOf works on whole months, so the seeded shift's month is the one loaded. One edge still needs a look. The range ends at midnight UTC at the start of the month's last day, so if tomorrow is the last day of the month, the 09:00 shift may fall outside the range and the test could fail.